The home layout settings page needs per-section controls. Each home section should appear as a row showing its title and whether it is "Shown" or "Hidden". Tapping the row should toggle the section. Separate "Up" and "Down" buttons beside it should move the section in the order. Today the shared settings page builder can only draw a row as title, optional subtitle and one tap action, so there is nowhere to put the move buttons. Without them, users cannot reorder their home screen from settings. Each button needs its own action, independent of the row's tap.

Right now `SettingsRootScreen.page` takes sections as object arrays. Each row is read as title, subtitle or null, and a tap action or null. The row's modifier pads `rowWidth` by 16 by 12 and makes it clickable only when `row[2]` is non-null. The texts are then emitted straight into a top-aligned column with that modifier. There is no slot for anything after index 2, so the home layout page cannot attach an Up and a Down action to a row. It can only have the one tap.

I want to extend the row format without disturbing any existing caller. After the three fixed entries, a row may carry pairs of button label and action. When `row.length` is 3 or less, I keep the exact current path: the same column, modifier and texts. For longer rows, I wrap everything in a horizontal row that is vertically centred and fills the width. The existing clickable text column goes first. Then, for each pair from index 3, I add a small clickable text label with its own action and padding of 8 by 12, in the secondary text style at 13 sp. The loop condition `b + 1 < row.length` means a trailing label without an action is simply skipped rather than read past the end.

To avoid duplicating the title and subtitle drawing, I pull the text emission into one Runnable and use it from both branches. I could have made the buttons part of the text column, but then they would sit below the subtitle and inherit the row's click target. Putting them as siblings keeps the row tap (show/hide) separate from each button's tap. I also need to update the page's doc comment so the row shape describes the optional pairs.

The home layout page will build rows as title, "Hidden" or "Shown", a toggle action, then "Up" and "Down" with step actions. The test should compose that page and tap "Top Songs". It should then check that the hidden list becomes just that key, and that the screen dump shows "Top Songs" with "Hidden" beneath it, both tappable. After tapping "Down", it should check that the new order puts top_songs first.